Code that needs the current login session still goes through `LoginManager2` in `app.flags`. This includes the common header interceptor, shop and order requests, and the H5 login and user-info handlers. Every call site should use the single `LoginManager` instead, so the codebase has one entry point for login state. Behaviour must not change: the `userId` header is still sent only when a user is logged in, and the access token is still empty when nobody is.

In `CommonParamInterceptor`, the HPF header block adds `userId` only when `LoginManager2.getInstance().getLoginInfo()` is non-null. `getAccessToken` returns an empty string unless that same call yields a `LoginInfoBean`. The same pattern appears in `ShopRequest`, `OrderApi`, `UserInfoHandler`, `LoginHandler` and `JsProtocolProcessImpl`. Those files also call `getUsername`, `getToken`, `isLoggedIn` and `isLogin`. The plan is a straight swap to `LoginManager.getInstance()` with identical method names. I need to confirm that `LoginManager` exposes every one of those methods with the same null semantics, so the guards keep the same meaning. An adapter or a forwarding alias would keep two names alive, and the aim is one name, so I'm not doing either.

The import in each file changes along with the call sites. Other files not yet touched probably still reference `LoginManager2`. I'll search the project for every remaining use before considering whether the old class can go. A test should pin down two things. With no login, the interceptor adds no `userId` header and the token stays empty. With a login, `userId` and the access token come from the logged-in user's `LoginInfoBean`.